For watches whose positions are worked out by the server, the history screen does not show the whole day. Once the home map has fetched such a watch's latest position, it is stored on the phone, so choosing that day in history shows only the locally stored points instead of the full track. Parents checking where their child went today see one dot rather than the route. History for these watches should always show every position the server has for the chosen day.

In HistoryLocActivity the chosen day's points are read from the local store with DBAdapter.getPositionsByDate. Only when that list is empty does it call SWHttpApi.getHolderPositionList; otherwise it draws what it has. That shortcut suits watches whose reports all reach the phone's store. For the newer, server-located kind (the activity already has an isGen2 flag), the phone probably only stores what the home screen pulls: the latest position. So today's list is non-empty but incomplete, and the server is never asked.

The smallest fix is to widen the condition so server-located watches always go to the server: the list is empty or isGen2. I prefer this to trying to judge whether the local list is "complete" (by count or time span), because there is no reliable signal for that, and it leaves the behaviour for other watches unchanged. Whatever the server returns still needs to flow through the same handler that fills and saves the list; I still need to check that a repeat fetch does not double up stored points or markers.

The test must reproduce the exact trap: a second watch, Ann, bound with the type I believe marks it server-located, with three reports earlier today. I open the main screen, wait until Ann's last position marker appears on the home map so the local store is non-empty, then open history and expect three markers. After closing that, I select Tom from the holder list and run the existing checks, so the older path, with its filtering of a nearby point and the calendar day choice, stays covered alongside the new one.